BannerPkLayoutBinding's inflate overloads declare the parent ViewGroup as @NonNull. Callers that have no parent yet, or that inflate without attaching, cannot pass null without going against that contract. The parent should be optional, matching how layout inflation normally behaves.

Both inflate overloads in BannerPkLayoutBinding take a ViewGroup root marked @NonNull. The three-argument overload forwards root and attachToRoot unchanged to the four-argument one, using DataBindingUtil.getDefaultComponent(). The four-argument one passes them into ViewDataBinding.inflateInternal with R.layout.banner_pk_layout. Nothing in this class reads or checks root, so the annotation is stricter than the code needs. For a page created inside a banner adapter, a caller may well have no parent to give. A Kotlin caller passing null would then clash with the declared contract. The fix is to mark root @Nullable on both overloads and import androidx.annotation.Nullable. I keep @NonNull on the inflater and on the return value, and I leave the method bodies alone.

The deprecated overload needs the same change as the main one. Otherwise the null would pass through one overload into the other and meet a @NonNull parameter there. A null root with attachToRoot set to true makes no sense. That case is left to the framework's inflater rather than handled here. A test should inflate the layout with a null parent and attachToRoot false. It should check that a binding comes back and that its ivBanner is present. PkBannerAdapter's onCreateHolder probably inflates this binding, so its call still needs a look.